The order tab tests only check the lists. Nothing covers the screens a merchant opens from a row: order details, service details and refund details. Shipping from the order details screen is also untested. That flow should refuse an empty tracking number, close the screen on success, mark the order shipped with that number, and drop it from the new-orders list. A regression in any of these would go unnoticed. Separately, the helper that waits for a list to fill hides the normal timeout message behind a leftover debugging message.

In the order tab test, the `list` helper waits until a RecyclerView has an adapter whose item count and child count both equal the expected number. That wait sits inside a try/catch. On timeout, the catch throws a new AssertionError built from the item count, the child count and the view height. This is a debugging leftover. It replaces the descriptive "n rows" message from `waitUntil` with three bare numbers. It can also throw a NullPointerException if the adapter was never set, which is one of the cases the wait checks for. I'll go back to the plain `waitUntil` call.

The main gap is the detail screens. `OrderDetailsActivity`, `ServiceDatailsActivity` and `RefundOrderDetailsActivity` have no tests. I could reach them by clicking a row and pulling the started intent from the shadow application. That would tie each test to the row click handlers, which the list tests already exercise in spirit. Instead I'll build each activity directly with Robolectric and an Intent carrying the "id" and "state" extras. That pins down the contract the screens read. I still need to confirm those are the exact extra keys the activities use.

A small generic helper will build the intent from `RuntimeEnvironment.getApplication()` and return the set-up activity. It needs the new imports for Activity, Intent and the three activity classes. The screens probably load their data asynchronously after `setup()`, so asserting on text right away would be flaky. A second helper will wait until a given TextView under the decor view holds the expected text. I'll key it on the customer name and check the other fields once that has appeared.

The shipping test has three things to pin down.

- **Setup:** it opens the tab first so the merchant is logged in and the new-orders list holds three orders.
- **Empty tracking number:** it opens order 1 in state "0" and checks the address, phone, note and first item row, with the exact prefixed strings the screen formats. Clicking the button with an empty tracking field must raise the "请输入快递单号" toast and leave the activity open.
- **Success:** after entering "YT200" and clicking again, the activity must be finishing. The backing order must reach status "2" with ordersn "YT200", and the new-orders list must shrink to two rows. That last check proves the list reloads.

The second test covers read-only rendering.

- **Shipped order:** order 4 has already shipped. It should show its tracking number, and the ship button should be hidden.
- **Service details:** the screen for order 3 should show the service name, price and phone.
- **Refund details:** the screen for order 8 should show the total and creation time. Its item list fills separately, so I'll wait for exactly one child before reading the unit price. I'll also click the back control and check that the activity finishes.

The test only logs in here via `loginAs("1")`, because no list is needed.

All the expected strings and ids depend on the seeded fixture data and the layouts. I'll need to check them against the fixture backend and the XML. That includes the double space in the product name and the full-width yen sign. I'll also rely on existing helpers like `waitForToast`, `order`, `shown` and `text`, which probably live in the test base class or this file. I'll verify their signatures before leaning on them.